The guild job tests each repeat the same setup by hand. They create the Iron Wolves guild, open the requests tab, accept everyone and wait for four members. This is copied across tests, so any change to that flow must be made in several places. The tests should share one setup step.

Today GuildDefenseLeaderJobTest opens its test by calling GuildScreens.create for "Iron Wolves" and waiting for the GuildDialogFragment. It then switches the tab host to tabTags[2] and casts that tab to GuildRequestsFragment to click acceptAllButton. Finally it polls the data store until the guild has exactly 4 members. GuildMembersJobTest has the same five lines. GuildScreens already holds the shared create and tab helpers, so the natural home for this sequence is a single static method there. It returns the guild dialog, and each test becomes one line.

I could leave each test's copy alone, but the wait on a member count of 4 is tied to the world's three guildless players. Keeping that detail in one place with a comment saying so is clearer. After the move, the GuildRequestsFragment import is no longer needed in the test. GuildScreens will need it and HCApplication instead. The assertions that follow, such as defenseLeadersButton being visible, stay as they are. They should pass unchanged, which shows the helper leaves the state as before.